The SSGameUtils helpers, and similar SDK glue code, carry needless noise: temporaries that are assigned and returned straight away, redundant casts, and a String.valueOf wrapped around a value that is already a string. I want these simplified with no change in behaviour, so the code is easier to read and lint stays quiet.

Several SSGameUtils methods do the same thing. getDevice and getOSVersion store a value in a local `ret` and return it on the next line. getOSVersion also wraps Build.VERSION.RELEASE in String.valueOf. getTimeZoneOffsetInSec casts `getRawOffset() / 1000` to int in a temporary, and timeFrom1970 casts a long to double at the return. Return the expression directly and drop the casts. Java's int division already yields an int, and long widens to double implicitly, so the results are the same. The one edge case is String.valueOf(null), which returns the text "null". Since Build.VERSION.RELEASE is probably never null on a real device, I accept that difference rather than keep the wrapper.

The same cleanup belongs in the sibling classes. SSGameWebLog, SSGamePatcher and SSGameIServiceAPI have single-use temporaries and copies made only to be captured, like fSucc and fTag, even though the parameters are already final. Other places have a raw Set/Iterator with a cast, a pointless String.format, and empty if/else branches in SSDownloadTask. Tests only need to confirm the outputs are the same: the timezone offset in seconds, the whole-second epoch value, and the device and OS strings.